The share dialogs pick a target by passing bare numbers (1, 2, 3, 4, 5) to checkShare, so readers must rely on comments to know which is WeChat, QQ or Weibo. Each call should name its target, and the dialogs should agree with one shared definition.

Today PageShareDialog's click handler calls checkShare with the literals 1 for WeChat, 2 for the WeChat friend button, 3 for QQ and 5 for Weibo. A comment explains that 4 is unused here. PageItemShareDialog and WorkShareDialog repeat the same numbers. WorkShareDialog also uses 4 for QQ zone and maps the server target strings (QQFriend, WeixinFriend, WeixinTimeline and so on) onto them. Nothing ties these numbers to what the share code expects, so a typo or a renumbering would silently send a share to the wrong app.

I want each call to use the ShareClient constants WX_CHATING, WX_FRIENTS, QQ_CHATING, QQ_ZONE and WEIBO. That keeps one source of truth, and I don't need a second enum local to each dialog. The spelling of WX_FRIENTS is odd, but I keep the existing name. I still need to check that each constant holds exactly the old value (1 through 5), so that behaviour does not change. The comment here about codes 1, 2, 3 and 5 is probably worth updating. A test should pin each button, and each WorkShareDialog target string, to the same share type it produced before.